The hot/cold temperature control positions its indicator by assuming every layer inside its layers container is a LinearLayout. If a layer is any other kind of view, placing the indicator fails with a cast error instead of working. The indicator should line up with the selected layer whatever view type the layer uses, on both the hot and cold controls. Where it lands and how it is colored should stay as they are.

Two places in the control set the indicator. One uses maxSelectedLayerIndex and the other uses selectedIndex. Both take the child of vLayersContainer at that index and cast it to LinearLayout before calling getTop() and getHeight(). The thumb position is the layer's top plus half the height of ivHotIndicator or ivColdIndicator. The normalized Y then adds half the layer's height and subtracts 5. But getTop() and getHeight() are plain View methods, so the cast adds nothing. It only ties the control to a guess about how the layers are built. If a layer is ever a different view, or is wrapped some other way, getChildAt returns something that is not a LinearLayout and the cast throws. I could guard each call with an instanceof check, but that only swaps a crash for a missing indicator. Dropping the cast and calling the methods on the View returned by getChildAt is simpler and keeps the same numbers.

The positioning arithmetic stays exactly as it is: the integer half-heights, the minus 5, and the choice between setting Y on ivHotIndicator or ivColdIndicator. The text color from temperatureColors is untouched. After this, the LinearLayout import may be unused unless something else in the class still uses it, so that needs a look. A test should fill the container with non-LinearLayout children, select an index, and check that the indicator's Y matches the formula. It should also check that the existing LinearLayout-based layers give the same Y as before, for both the hot and cold controls.